When the camera starts, the thumbnail and the save folder can be out of step with the phone's actual storage. A picture already in the phone's camera folder does not open from the thumbnail, and burst shots may not be saved beside single shots. At launch, the app should read the mounted storage volumes and the chosen save folder before anything depends on them.

Today onCreate builds the thumbnail manager, the orientation observer and the Bluetooth receiver, then queues CameraDirectoryCheck on the serial worker thread. Nothing in onCreate refreshes what MediaManager knows about storage first. The storage state and the camera directory are probably only read when the mount receiver fires. On a normal launch with storage already mounted, that broadcast may never arrive. So the thumbnail's buckets can be empty, and the directory check and the burst save path (MultiShotHidlObserver.getSavePath) run against a stale or unset folder.

I will do in onCreate what the mount receiver does, in the same order. First MediaManager.flushStorageState reads the volumes. Then MediaManager.flushCameraDir, given PriorityStorageUtil.isPriorityStorage, picks the folder on the chosen volume. Both run on the main thread before CameraDirectoryCheck is queued, so the check sees the folder. I prefer this to faking a mount broadcast. Whether these calls are cheap enough for onCreate still needs a look.

The Robolectric start host now needs mounted storage with a volume, or startup will find none. A test should put a picture in DCIM/Camera on a mounted volume, launch, and check two things: the burst save path equals that folder, and tapping the thumbnail opens the picture's uri.